The generated view bindings, including the one for ChargeDialog, depend on view-lookup and click-debounce helpers from a local package called `unnamed`. Different bindings use different names for the same helpers. Some use `ViewUtils` and `OnDebounceClickListener`, others use `ViewFinder` and `DebouncedClickListener`. This is confusing and blocks removing that package.

Every binding should use Butter Knife's own runtime helpers instead, so all bindings read the same way. Behaviour must not change: required views are still enforced, field casts still work, and clicks are still debounced before reaching `doClick`.

Today the ChargeDialog binding finds most required views with `ViewUtils.findRequiredViewAsType`. For `btn_pay` it does one lookup with `ViewUtils.findRequiredView` and then casts with `ViewUtils.castRequiredViewAsType`, so that view serves as both the field and the click target. `btn_close` has no field, so its view is kept only so the listener can be detached later. Both click targets get an anonymous `OnDebounceClickListener` whose `doClick` forwards to `target.doClick`. All of these helpers come from the `unnamed` package, and it is unclear why they live there.

The real problem is duplication across bindings. This file uses `ViewUtils`/`OnDebounceClickListener`. Sibling bindings such as ActivityMovieDetail and OrderStubDialog use `ViewFinder`/`DebouncedClickListener` for the same jobs. PayOrderDirectlyDialog uses the `ViewUtils` pair. Butter Knife already ships these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the library is already on the classpath, since every binding imports `butterknife.Unbinder`. Pointing all bindings at the library versions gives one vocabulary and lets the local copies go.

I could keep the local helpers and just rename one pair to match the other. That would still leave a private copy of code the library maintains, and I would have to pick which of the two local names wins. Switching to the library classes is the same mechanical edit in every file and removes the question entirely.

The mapping is direct. `findRequiredViewAsType` and `findRequiredView` keep their names under `Utils`. `castRequiredViewAsType` becomes `Utils.castView`, with the same argument order: view, id, description string, class. The description strings such as "field 'btnPay' and method 'doClick'" stay as they are, so a missing-view failure should still point at the right field or method.

The anonymous listeners keep overriding `doClick(View p0)`. I still need to confirm that `DebouncingOnClickListener`'s abstract method has exactly that name and signature. I also need to check that its debounce is at least as strict as the local one, because the local classes' timing is unknown to me and the debounce behaviour may differ slightly. Probably the unbind path, which nulls fields and detaches listeners through `btnPayView` and `btnCloseView`, needs no change because it uses plain `View` calls. I'll verify that in each file.

The same substitution has to happen in every binding under `unnamed`, not only the ones I touch first. After that, the `unnamed` helper classes can be deleted once a search shows nothing else imports them. Any comments that still mention the old listener names should be updated in the same pass so they don't mislead.

The build compiling is the first check. Beyond that, a test should confirm three things. First, binding a layout that lacks `btn_pay` or `btn_close` still fails, and the failure carries the descriptive string. Second, a type mismatch on `btnPay` is still reported rather than silently passing the cast. Third, two rapid clicks on `btn_pay` reach `target.doClick` only once, while separate clicks each reach it. Calling unbind should also leave both views with no click listener.